Several helper classes (the launch transition, the favorites item animator and others) are having their public fields renamed from the m-prefixed style to plain names. The watch face picker still reads the old names, so it breaks. It needs to follow the new names and behave exactly as before.

The picker view reaches into two other objects' public fields. When it sets favorites, it sets the favorites item animator's enable flag to animate before handing data to the adapter, so only the requested update animates. When launching settings, it starts the settings launch transition only if that transition's drawable is not already showing. Those fields are being renamed to enabled and drawable, and the old spellings will no longer compile. The fix is purely mechanical: point the same two reads and writes at the new names. The ordering stays the same (flag first, then setData) and so does the null check on mSettingsLaunchTransition.

I am leaving the picker's own m-prefixed members alone, because this file only follows the renamed fields on the other classes. Other callers of LaunchTransition's drawable, the scroll bar helper and the feature manager's listeners need the same update. One StreamModule path probably still reads the old drawable name and needs a look. There is no behavior to test beyond a clean build. Existing picker tests that check favorites animation and the settings launch guard should pass unchanged.